Presenters register and fire their network requests through a mix of wrappers (register, addRequest, registerRequest with request). The commission record presenter should load money logs through the same restartable request mechanism as the rest, so behaviour stays consistent.

The commission record presenter currently registers request 1 in onCreate with register. Its supplier calls findMoneyLogByUserId with startDate, endDate, pageNum and token. Results go to view.getResult, and errors go through getErrorMessage to showError. requestCommissionRecords stores the four values and then calls request(1). Sibling presenters use register, addRequest or registerRequest for the same job, probably because each wrapper was added ad hoc. I want every presenter on one pattern, restartableFirst plus start, rather than keeping one of the wrappers as the common form.

The supplier reads the fields lazily, so they must still be assigned before start(1). If the request restarts after the view re-attaches, it reuses whatever values are stored, and it needs a look whether they survive saved state. The comment about request(1) needs updating to match, and the other presenters change alongside. A test should pin down that requestCommissionRecords passes the given dates, pageNum and token. It should check that the result reaches getResult and that an error reaches showError through getErrorMessage.